The data-download gRPC logging code is split across two owners. Some log calls go through DataDownloadGrpcLogging.LOGGER and others through StorageStatsReporter. We want one class to own the logger and the status-logging behaviour, so that all "ADD.GrpcLog" messages come from one consistent source.

Today AccountFetchResult.fromAccountFuture catches exceptions from the account future and logs a warning through DataDownloadGrpcLogging.LOGGER, tagged "ADD.GrpcLog", before returning an AccountFetchResult with code 3 and an empty Optional. The callbacks in SwitchingFutureCallback and MultiplexedCallback reach the same logger the same way. MultiplexedCallback also casts its third argument to DataDownloadGrpcLogging to call logStatus. Since StorageStatsReporter is becoming the owner, every one of these references has to point at StorageStatsReporter.LOGGER. The cast has to become StorageStatsReporter, and that class probably needs a logStatus method. I still need to confirm it exposes both.

I am only changing the class that owns the logger. The message text, the "ADD.GrpcLog" tag, and the injected log-site strings, which still name DataDownloadGrpcLogging.java, all stay as they are, so log output and dashboards do not change. The return codes in fromAccountFuture stay the same too. A test should force the account future to throw and check two things. First, that the result code is 3 with an empty account. Second, that the warning is recorded on StorageStatsReporter's logger with the same tag and message.